The shared string helper class is called `StringUtils6`. The name is unclear and says nothing about what the class is for, so callers across the app are harder to read and maintain. It should be renamed to a clear, app-level name everywhere it is used. Behaviour must stay exactly the same, including validation, truncation and empty checks.

InputActivity imports `StringUtils6` and calls `isValidText` on the entered text in two handlers. Each check runs only when the input is not empty. If the check fails, the activity shows the `special_char_tips` toast and returns early. The problem is only the helper's name. `StringUtils6` is unclear, so I am renaming the class to `AppStringUtils`. I am not touching any of its methods (`isValidText`, `isEmpty`, `isNotEmpty`, `truncate`, `ellipsize`, `safeText`). I prefer a straight rename over adding a wrapper or a deprecated alias, because an alias would leave two names for the same thing.

The rename has to reach every caller in the same change or the build breaks. That covers the friend and group list activities, the group settings fragment, the formatter, the cert helper, the toast callback, the clipboard monitor, the voice and gift views, user feed, native game, the select-friend adapter and the preload service. I should search the whole project for any remaining `StringUtils6` references. A compile plus the existing input-validation tests should pin this down. Special characters must still show the toast and stop the handler, and valid text must still proceed.